The search-destination screen test checks only that the places adapter reports the expected item count: three Hot rows plus four Europe rows. It never shows that the place names actually reach the screen, so a blank label or a wrong text binding would still pass. The test should confirm that a place name such as Sydney is visibly rendered, and that scrolling the list brings a later one such as Tokyo into view. The destination list screens should get the same on-screen coverage.

Today the test loads a destination category tree into the fake backend. The tree has Hot with Sydney and Tokyo, and Europe with France, which holds Paris and Nice. The test starts SearchDestinationActivity, idles the main looper until the right_list RecyclerView fills, and asserts that there are 3 + 4 items. That only exercises the adapter. The place view binding may read a field other than name, probably nameCn, and the fixture leaves that field out. The count would still be right while every label is empty.

I want to use the shared OnScreen helper in com.draleren.expressnews. I'll call waitFor on the decor view for "Sydney", then scrollTo with an offset of 0, 100 until "Tokyo" appears. For that, each leaf place in the fixture needs a nameCn equal to its name. Region and country entries keep only name, because those titles probably bind from name. I'm matching on the visible text from the root view rather than reading the ViewHolder's TextView through a resource ID. That keeps the test tied to what a user sees, and it doesn't break if the item layout changes.

The same pattern belongs in TripHomeFragmentTest, where the hot list fixture also needs nameCn. It also belongs in SearchDestinationActivityTest, which looks for Hot and Europe, and in GuideCenterWelcomeFragmentTest, which looks for Food and Travel. Each of those files imports the helper. The on-screen checks must run before controller.pause().stop().destroy(), while the window is still attached. If the name binding regresses, the test should now fail with a missing "Sydney", not pass silently on the count.